The coroutine body in DismissErrorEffect relies on helpers that do not resolve or compile cleanly: an unclear suspension-marker type that is never used, a custom result-check utility, and direct field access to the promo id. It should build against the standard Kotlin runtime and the promo's public accessor, with the same dismissal behaviour.

Right now invokeSuspend sets a local from xg0.COROUTINE_SUSPENDED that nothing uses, checks the incoming result through ResultUtils.checkResult, and reads the id from a HomeCardPromo through its id field. The xg0 name is unclear, and probably neither it nor ResultUtils is a dependency the project should lean on. The standard way for a suspend lambda to rethrow a failed result is kotlin.ResultKt.throwOnFailure, so I'll switch to that and import it. The unused local goes away, because the body never suspends and never returns the marker.

The id access moves to getId(). From Java, a Kotlin property is normally reached through its getter, and the backing field is probably private. I still need to confirm that HomeCardPromo actually exposes getId() and that the value is a String. Nothing else changes: the instanceof check and the call that passes the id with false to the owner stay as they are. A test should check two things. A HomeCardPromo state must deliver its id with false exactly once. Any other Identifiable must be ignored.